The application-level dependency component still carries wiring for features the app no longer ships: the home-screen widgets (large, small and base), the cash-advance UI state, the dropdown option manager, and a service component builder. That dead wiring keeps those types and their providers tied to the graph, which makes the component harder to reason about and blocks removing those features cleanly. The component's accessors also need to match the renamed methods of the base component contract. The component should expose only what the remaining screens use: notifications, the service and home repositories, the session accessor, and the activity-retained builder.

Today ApplicationComponent builds three singleton providers in its constructor, all through DoubleCheck wrapping ProviderFactory3: notificationManagerProvider, cashAdvanceUIStateProvider and dropdownOptionManagerProvider. Each gets an id computed from an unclear bitwise expression, two of them seeded from RandomGenerator and SeedTable. Its instance methods all go through dispatchInstance, which switches on the selector modulo a value derived from SeedTable. Cases 365, 5863 and 6020 only cast the argument to AppWidgetLarge, AppWidgetBase or AppWidgetSmall and inject nothing. Case 5115 builds a ServiceComponentBuilderImpl.

The need is to cut the widget, cash-advance, dropdown and service-component pieces, since those features are going away and the view-model key sets elsewhere are being reduced to a handful of entries. So I drop the two extra provider fields and their setup, the four switch cases, and the overrides updateWidget, attachWidget, bindSmallWidget and serviceComponentBuilder. I also drop the now-unused imports for DropdownOptionManager, CashAdvanceUIState and the three widget classes. The ServiceComponentBuilder import is left as it is. After this, a selector that used to land in a removed case falls through to default and returns null instead of casting or building anything.

Alongside the trimming, the accessor names have to line up with the base contract. serviceRepository becomes getServiceRepository, notificationManager becomes getNotificationManager, and sessionManager becomes getGateway. injectMainApplication(MainApplication) becomes setCallback(AppInjectable). The second constructor now takes FactoryArgs instead of BuilderToken. The static helpers localDataSource and remoteDataSource become provideLocalDataSource and provideRemoteDataSource, and the ServiceRepository and HomeRepository construction sites inside the component are updated to call the new names. The selector numbers passed to dispatchInstance and dispatchStatic stay as they are. Only the method names and the parameter type change, so the routing is not disturbed.

I could instead leave the removed overrides as no-op stubs so that AppComponent does not have to change. That would keep dead abstract methods on the contract and keep the widget types imported. It is cleaner to remove them from AppComponent too, and that file still needs a look to confirm that its abstract signatures match the new names and that the widget and service-builder methods are gone. Otherwise this class will not compile, because every override carries @Override.

ProviderFactory3 must change in step. Its CashAdvanceUIState branch and the providerId == 5 branch that builds a CommonRepository and DropdownOptionManager go away, which leaves the NotificationManager branch plus the earlier Retrofit ones. That NotificationManager branch calls ApplicationComponent.homeRepository(component). I need to check that the static HomeRepository accessor here, the one that dispatches with 121425, actually carries that name. Any other callers of the old accessor names, such as whatever calls injectMainApplication or sessionManager on the component, also need a look.

A test should pin down several things. Constructing the component from an ApplicationContextModule succeeds. getNotificationManager returns the same instance on repeated calls, because it sits behind DoubleCheck. getServiceRepository returns a ServiceRepository built from the provided data sources. getGateway still yields the SessionManager. On the factory side, an unknown provider id, including the ids that used to build the cash-advance state or the dropdown manager, should hit the AssertionError rather than quietly producing an object.